When I have an empty chat open and a message arrives for a different chat, the message is lost. Going back and opening that other chat does not show it. Messages meant for other chats should be kept for their own chat regardless of whether the open conversation has any messages yet, so that nothing a colleague sends goes missing.

In ChatConversationActivity, addMessage handles a message whose chatId differs from the open chat by saving it through localData.saveMessage and recording it as pending with id 0. That branch only runs when messages.isNotEmpty(). So on a freshly opened group such as a new shift chat with no history, anything the socket delivers for another chat skips the save and is dropped. The emptiness of this screen has nothing to do with whether a foreign message should be stored, so I'm replacing that guard rather than adding a special case. What the branch actually needs is a usable target: a non-null, non-empty chatId that differs from the current one. A null or empty chatId can't be filed anywhere, so those stay out of the save.

For the test I'm seeding a group chat "Turno 7" with no messages and opening it. I then push a message for chat c1 from control 1003 into addMessage, go back, open Carla Mena's chat, and assert that "Vienes hoy" appears. That pins the empty-screen case specifically. I should still check whether the pending id 0 entry causes duplicates when that chat later loads from the backend.